The region head's menu has no test that the seeded data actually reaches the promotion, display-programme and position screens. Today the display-programme rows are bound to field names that probably no longer match the model, so the list can come up empty or wrong without anything failing. I want a test that opens the promotions list, opens a programme from its code, opens the display programmes and the supervisor's position map, and checks that the seed values show up on each. That way, regressions in these screens get caught.

The display-programme row view fills its cells from item.code, item.name, item.startDate, item.endDate and item.depart. The DisplayProgram model probably carries these values as displayProgramCode, displayProgramName, fromDate, toDate and cat instead, which is likely why the seeded programme never shows in the list. I am pointing bindRow at those fields. I still need to check the model to confirm the names, and to see whether any other view reads the old ones.

For the test in RegionHeadMenuTest, I am following the existing pattern. AppSession.choose opens a menu entry and shows() searches a view tree for text. From the promotions list I click the KM12002 code found under tvPromotionCode. After AppSession.settle, I assert that the shown fragment is the RouteFragment from the document UI and that it contains the programme's description text. Then I choose the display-programmes entry and look for "Milk shelf display". I am checking texts the user sees rather than adapter counts, because that is what breaks when a binding is wrong.

The position screen has no text to search, so I add a small recursive helper that walks the fragment's view tree and returns the first MapView it finds, or null. From that MapView I go through its map's markers and require one whose latitude is within 1e-6 of 21.0322, GS201's seeded position. Markers can have a null position, so the test skips those rather than throwing. If no map is found, the test fails with a null pointer. That is acceptable, since a missing map is itself a regression.